Downloaded course files go through an in-house stream wrapper before being encrypted and stored. The caller uses a toast helper to build that wrapped stream, and the storage code wraps it once more in a custom input stream. The download-and-encrypt path should take the HTTP body as a standard buffered Okio source, so this plumbing is simpler and easier to follow.

Right now `encryptAndStoreFile` takes a `ResponseSource`, which is an alias for `stream.InputStreamSource`. It turns that into a stream with `SourceInputStream(source, 1)` and then copies it in 2048-byte chunks through a `CipherOutputStream`. The caller in `CallbackDispatcher` builds that source with `ToastHelper.toBuffered(ToastHelper.toSource(...))` around a `ProgressInputStream`. A UI helper class is doing I/O conversion, and the wrapper's meaning is unclear. Okio already provides this: the body exposes `source()`, so I can use `Okio.buffer(Okio.source(...))` on the caller side. On the storage side the parameter becomes `BufferedSource`, and `source.inputStream()` replaces the custom wrapper.

The read loop, the cipher setup and the chunk size stay the same, so only the type and how the stream is obtained change. The `ProgressInputStream` still has to sit under the Okio source so that progress tracking keeps working. Other callers of `encryptAndStoreFile` probably exist and need a look. A test should show that a known payload comes out as the same AES output as before and that progress callbacks still fire.